HostCallbacks no longer compiles against the current MnemonicViewModel and callback interface. Its status callback reaches into the view model's router and auth screens directly, and it implements an interface the host no longer uses. It must build again, and on a status callback it should still take the user to the PIN creation screen.

Today HostCallbacks implements StatusCallback. In onStatus it ignores the int it receives and navigates through mnemonicViewModel.router to authScreens.pinScreen(PinState.CREATE, null, false). Around it, the view model is being reshaped. UI state becomes SeedUiState, and the wallet generation and token calls change signatures. Because of that, the router and auth screens are probably no longer plain fields this class can read from Java. It should go through getRouter() and getAuthScreens(), which is what a Kotlin property exposes.

The callback contract is also moving to ResultListener. I am keeping onStatus(int) with its @Override, so I should confirm that ResultListener really declares that method with that signature. The navigation itself stays exactly the same: CREATE state, null argument, false flag. A test should check that calling onStatus with any status value routes to the PIN creation screen with those exact arguments.